AppUtil imports com.lorviren.androidapp.R twice, and one call still spells out the full R path even though R is already imported. This is a duplicate import plus redundant qualification. It adds noise and may draw compiler or lint warnings. The import block should be clean, and R should be referenced consistently.

The import block of AppUtil lists com.lorviren.androidapp.R twice, once next to the Context import and again after the Resources import. Java tolerates a repeated single-type import, but it is dead weight and IDEs flag it. Further down, where the make list is built, the "ZZ" hint entry fetches txt_hint_preferred_make through the fully qualified com.lorviren.androidapp.R.string, which is odd when R is already imported. I'll drop the second import and shorten that reference to R.string.txt_hint_preferred_make.

I keep the import that sits beside the other Android imports rather than spelling every use out in full, because the rest of the file relies on the short form. The edge case is a clash with another class named R, but only one R class is imported. Behavior doesn't change, so the same string resource resolves. Compiling is the real check, and the existing tests that walk the manage flows should pass as before.